The locations screen has a path for restaurants that remote config marks as not taking online orders. Tapping one of them should open its menu document instead of starting an order, but no test covers this path, so it could break without anyone noticing. I want coverage that shows such a restaurant lands on the PDF screen and loads the menu link for that restaurant's street address. Other restaurants should keep going to the ordering menu.

The existing locations tests search, pick a prediction, tap a restaurant and check where navigation ends up. For store 102 the current test expects `R.id.bottom_menu` and an active basket with that store number. The code probably also reads a `nonOloRestaurants` value from remote config and sends listed stores to `R.id.pdfFragment`, but no test pins that branch. I'll add one that puts "102" into `FirebaseRemoteConfig.remoteValues`, which is probably a test double the project already uses. It then searches "nj" and picks the "Hoboken, NJ, USA" prediction. It taps "Normerio Hoboken" and waits until the destination is the PDF fragment. Reusing the same store and route as the ordering test makes the difference clear: only the config flag changes, and so does the outcome.

The assertion goes further than the destination. It reads the `R.id.web_view` WebView through Robolectric's shadow and compares `lastLoadedUrl` with the full menu URL, including the address query parameter "300%20Washington%20St". That pins both which restaurant's address is used and that spaces are percent-encoded. Remote config state is shared, and store 102 is also the ordering test's subject. So I clear `remoteValues` in a `finally` block, or a leftover flag would send the other test to the PDF screen. No production code needs to change for this.